Many admin actions read the logged-in admin's ID by casting a raw session attribute keyed by the literal string "com.belsalia.plat.grant.adminID". That lookup is copied across errata, weekly, comment, FAQ study-plan and study-time actions. It should live in one place, so the key and cast cannot drift apart between callers.

Today ErrataOperate sets the corrigendum operator in both its add and update paths. Each time it calls request.getSession().getAttribute("com.belsalia.plat.grant.adminID") and casts the result to String. The same expression repeats in WeeklyOperate, where it appears twice in one method and three times in the other, and in CommentOperate, FaqStudyPlanOperate and FaqStudyTimeOperate. These classes already go to RequestHandler for every other request value, so I'll add a RequestHandler.getCurrentAdmin(request) helper that wraps the session lookup and replace every copy. That seems better than a shared constant for the key, because callers would still repeat the cast and the getSession call.

The helper must behave exactly like the old inline code. It has to return null when the attribute is absent, since CommentOperate's comment notes that a missing session yields a null replyer. Callers then keep storing null as before.

The other callers have to change at the same time, and I still need a search to find any that are left. A test should pin down two things. The helper returns the session attribute's value, and it returns null when that attribute is missing.